The data binding listeners in AlertLogBindingImpl compare property-change field ids against hardcoded integers such as 0, 43 and 31. If the generated id table is renumbered, these checks quietly miss changes or hit the wrong property. The checks should follow the real property ids so that room and name updates keep refreshing the right views.

Right now onChangeOldie in AlertLogBindingImpl tests fieldId against the literals 0, 43 and 31. It sets dirty bit 0x1 for a whole-object change, 0x8 for room and 0x10 for name. Those numbers only hold while BR assigns exactly these ids. Adding or renaming any bindable property anywhere in the module can shift them, and then a room change could set the name bit or be dropped. The same literal pattern shows up in the other binding impls: Day, Night, Login, Setting, OldieItem, DailyData and more. So I'll switch every one of them to BR._all, BR.room, BR.name and the other BR constants together. Where a file doesn't import BR yet, such as RootBindingImpl, I need to add com.obsalor.nurse.BR. The other files still need a check.

I'm keeping the dirty-flag bits and return values exactly as they are, so only the id lookup changes. One test per binding should change room alone and check that only the room view rebinds. A second should do the same for name. A third should fire a whole-object notification and confirm everything refreshes.